The program guide's rows hold back cell redraws while the list is scrolling, so once scrolling stops the visible cells can show stale content. When the vertical grid comes to rest, the rows on screen should refresh their cells. Callers also need a simple way to check whether the guide is still attached before touching it.

Right now ProgramGuideGridView only forwards its constructor to VerticalGridView. It has no hook for when vertical scrolling settles, and cell updates that were held back during the scroll stay pending. I'm adding onScrollIdle(), which walks the attached children. In each one it looks up the view with id R.id.row, and if that is a RecyclerView with a non-empty adapter it calls notifyItemRangeChanged across all of its items. I'm choosing range-changed over notifyDataSetChanged so that item identity and focus within the row are probably preserved. The row lookup can come back null or as some other view type, and an adapter can be missing or empty, so each of those cases is skipped. Recycled rows that are off screen aren't children, so they aren't touched.

isAttached() wraps isAttachedToWindow() so callers can avoid posting work to a detached guide. Whatever listens for the scroll state going idle still needs to call onScrollIdle(). A test should check that only the on-screen rows with items receive a change notification covering every item, and that calling it with no children does nothing.